The trip form's location picker doesn't work the way the fill form's picker does. When a user asks it to reload the current location, it should request a single location fix. If location permission is missing, it should report that. If permission is granted but GPS is off, it should report that instead. Today the trip screen probably has nothing behind the map-picker contract that does these checks, so the location row can't get a position or tell the user why not. The wanted result is a trip-form picker that behaves exactly like the fill form's.

The `MapItemDispatcher` interface describes everything a location picker exposes. `reload` and `deleteStation` are the actions. A set of observables covers selection, picked place, current position, several one-off events, sheet state, list items, location text, places and map-active state. The fill form already has a picker with the checks I want, `torratro.TorraTroPickerPresenterImpl`. On reload it looks at permission and GPS and either asks for a fix or fires an event. Its event names are unclear for this purpose: `observeTotal` carries "no permission" and `observerMileageStart` carries "no GPS". I keep that same mapping so the views bound to the interface react the same way on both forms.

I'm writing a separate implementation instead of reusing the fill form's presenter. The trip picker should live once per screen and take that screen's `FragmentActivity`, which it needs for the permission check and for the `LocationManager`. The fill presenter is probably scoped to its own form, so sharing it would drag that scope into the trip screen. The constructor is `@Inject`, taking the activity and the shared `app.tracking.LocationRequester`. The trip edit screen's injection graph must therefore provide a `FragmentActivity`, and I still need to check that wiring and how `TripEditActivity` binds the picker.

In `reload`, I treat location as permitted only when both coarse and fine location are granted. GPS counts as enabled only when the `LocationManager` exists and reports the GPS provider on. A missing manager counts as disabled. Permission is checked first: if it is missing, only the no-permission event fires, even when GPS is also off. The no-GPS event fires only when permission is granted and GPS is disabled.

When both checks pass, I set `waitingForFix` on the requester before calling `requestLocationUpdates` with its request and callback. The flag probably makes the callback stop after one fix. I should confirm that in `LocationRequester`. The looper argument is null, so this relies on being called from a looper thread, normally the main thread. `MissingPermission` is suppressed because the check is done by hand just above. `deleteStation` does nothing, since there are no stored stations to remove on a trip.

Event streams are `PublishSubject`s so events aren't replayed to late subscribers. State streams are `BehaviorSubject`s so they keep their last value.

A test should pin down all three branches. With permissions granted and GPS on, reload should register location updates on the requester. Without permission, it should emit on `observeTotal` and nothing on `observerMileageStart`. With permission but GPS off, it should emit on `observerMileageStart` only. The Robolectric trip form test can also cover that the form's location row still shows.